The name dialog's view-model tests repeat what the browser's toolbar tests already check through the real UI: a new folder is made, an empty name is refused, a taken name is refused with "File already exists". Two suites that assert the same behaviour at different layers cost upkeep and can drift apart. The view-model test should keep only what the UI tests cannot easily reach, the Encrypt folder path (two passwords checked, folder made, engine error reported). The create and rename checks should live with the toolbar tests, which now also cover a taken name.

Today the test class for the select-name view model does several things. Its setup makes a temporary storage folder with a "taken" subfolder and an "a.txt" file. One test opens the view model for SelectNameAction.CreateFolder, runs a CreateFolderTask named "new", waits until it finishes and checks the folder exists. A second test checks that an empty name gives IDS_Android_error_empty_file_name, and that renaming "a.txt" to "taken" gives IDS_Android_error_file_already_exist, leaves loading false and keeps the file in place. The rest of the class covers Encrypt folder.

The toolbar test now covers the same create-folder ground from the user's side. It taps New folder, types a name and reads the message in the dialog. Its list of refused names is widening to include "a.txt" with "File already exists", next to the empty name and the name with '/'. Once that holds, the create and taken-name checks here only pin the view model's wiring a second time. The rename half has no toolbar counterpart, so that coverage really leaves. I accept this because the same refusal message is checked on the create path in the UI test, but it is worth a look whether rename deserves its own UI check later.

I could keep these tests and trim the UI ones instead, but the UI tests prove more: they check that the resource text actually reaches the dialog and that the dialog stays open. The view-model layer is still the right place for Encrypt folder. There the password pair and the engine's error are easier to drive directly than through the dialog. So I remove createsTheFolder and anEmptyOrTakenNameIsRefusedWithTheCodesMessage and rewrite the class comment to say the file is about Encrypt folder.

With those gone, the fixtures they alone used go too. The "taken" folder and "a.txt" in setUp are dead. The imports for FsFile, CreateFolderTask and RenameTask are no longer needed, and leaving them would probably trigger unused-import warnings. StringIds and ResourceText still appear in the imports, and I keep them only if the remaining encrypt tests use them; that needs a check as I edit. The until helper, the root FsUrl and the manager setup stay, because the encrypt tests rely on them.

What the suite should pin after this: in the toolbar test, each refused name keeps the dialog open with its message, including the taken "a.txt". In this class, the encrypt path checks that the two passwords match, makes the folder and surfaces the engine's error. The browser view-model test is being narrowed to its error-and-Reload path in the same spirit, with search moving to the toolbar test.